The settings screen starts the PIN activity with bare integers for its mode: "type" set to 2 when changing the PIN and to 0 when enabling the lock. Nothing in the code says what these numbers mean, and a typo or a library change would silently open the wrong flow. The calls should use the lock library's own named modes so the intent is readable and stays in step with the library.

Today SettingsActivity builds the CustomPinActivity intent with the extra key "type" and the literals 2 (change PIN) and 0 (enable lock, started with startActivityForResult and REQUEST_CODE_ENABLE). The comment even has to explain that "this path uses 2, while enabling the lock uses 0". CustomPinActivity extends AppLockActivity and reads the same key, defaulting to 1004 when the extra is absent. The literals probably mirror constants the lollipin AppLockActivity already exposes. So I import AppLockActivity and use EXTRA_TYPE with CHANGE_PIN and ENABLE_PINLOCK. I prefer these over new local constants because a second copy could drift from the library. I reword the comment to describe what each path does rather than which number it uses.

The reader must switch to the same key. In CustomPinActivity, onPinCodeSuccess moves to getIntExtra(EXTRA_TYPE, 1004). I leave the 1004 default alone so launches with no extra, such as from BatteryPermissionActivity, still open MainActivity. I should confirm that EXTRA_TYPE equals "type" and that the mode constants keep 0 and 2. If they do, behaviour is unchanged. A test should check that each settings path sends the expected extra and that a launch with no extra still goes to MainActivity.